A student who has not bound a WeChat account gets no hint in the home screen's famous-teacher tab that anything needs attention under 我的. Once the app's bind check finishes and reports the account unbound, that tab's 我的 entry should show a dot. Opening 我的 should clear the dot, and inside 我的 the 家校服务 row should carry its own marker. This nudges the student toward binding.

The home jobs test already signs in as student01, switches to the famous tab and waits for "高一A-Unit 01". It then works the grade popup and the work-in-progress entries, one of which shows the "功能还在开发中，敬请期待" toast. Nothing checks for a reminder when WeChat is unbound, so I'm adding that check to this flow instead of a separate test. The setup and navigation are already here, and the dot belongs to this tab. The bind check is asynchronous, so the test first waits up to 5000 ms for UserStatusManager.isBound to report that the check has finished. Only then does it open the tab. Otherwise the assertion would race the network result.

The test should pin down two things. First, tv_famous_dot is shown and has a background, so it is actually drawn and not just an empty visible view. Second, tapping rl_famous_wip1 opens MineActivity, after which the same dot view is no longer shown. In MineActivity, tx_know should be visible with a background marking the 家校服务 row. Holding on to the dot reference lets me confirm it is hidden on the original home view, not on a freshly inflated one. I still need to check that the home layout and MineActivity set these backgrounds where the test expects them.